The add-contact-to-group screen inflates its view through a generic list-screen binding that does not match its own layout. Its onResume also calls an unclear L0(f0()) pair. The screen should inflate its own add-contact-to-group layout, and it should offer its options menu only while it is visible. This keeps the screen consistent with the other group screens.

Right now onCreateView in AddContactToGroupFragment builds its binding with ListScreenBinding.inflate. That ties the screen to a generic list binding rather than to its own layout. onResume calls L0(f0()), which is hard to read. Judging from the sibling screens, it probably means "report an options menu when the fragment is visible." I will switch the inflation to DataBindingUtil.inflate against R.layout.add_contact_to_group_fragment. I will also write the resume call out as setHasOptionsMenu(isVisible). CreateGroupFragment gets the same treatment, and BaseMessageListFragment the same inflation change, so the group of screens stays uniform.

The binding's declared type has to match the generated class for that layout. Any binding field names the fragment reads may also need to change, as they did in CreateGroupFragment. That part still needs a check. The backPressUseCase.isOauthActive flag set in onResume stays as it is. A test should confirm that the fragment inflates without a class cast error and that the menu appears only once the screen is visible.